The error-toast code in FragmentSettingMain keeps a Typeface local and its import that nothing uses. This adds noise and lint warnings. Please remove this dead code, keeping the toast's behaviour and appearance exactly as they are. The same cleanup goes on in related classes.

When the setting result is not successful, the handler reads the error message, gets the fragment's context and shows a CustomToast. Before that it reads CustomToast.font into a local Typeface named font. Nothing else in the method uses that local: the CustomToast.custom call takes only the context, the message, the clear icon, the two colours and 0. So the line does nothing, and the android.graphics.Typeface import exists only for it. I will delete both. The toast call itself stays untouched.

One edge case needs care. Reading a static field could in theory trigger class initialisation earlier, but the next line calls CustomToast.custom anyway, so the order of side effects does not change in practice. I also need to confirm Typeface is used nowhere else in this file before dropping the import; a compile will catch it if it is. No new test is really needed. At most, an existing check should still show the error toast with the same text, icon and colours.